The text viewer window uses a bare integer for its close behaviour and a comment to explain what it means. It also declares its scroll pane with an assignment buried inside a method-call expression. Both are hard to read and easy to get wrong. The code should say what it means directly, and the window's behaviour must stay the same.

In initComponents, TextViewerFrame calls setDefaultCloseOperation(2), and a comment notes that 2 means DISPOSE_ON_CLOSE, so closing frees only this window. I want the named constant from WindowConstants in place of the comment. Then the code itself states the intent, and a mistyped number can't slip through unnoticed. The comment can shrink to just the reason: closing frees only this window. This needs a new import for javax.swing.WindowConstants. Using the constant through JFrame would also work, but naming the interface that defines it is clearer.

In the fixed-size scrolling branch, the JScrollPane is declared and then assigned inside a parenthesised expression that chains setBounds. I'll split that into a plain declaration with its initializer and a separate setBounds call. The bounds, viewport add and content-pane add stay exactly as they are. This is the same cleanup being applied to dialogs and choosers elsewhere. Behaviour doesn't change, so a test only needs to check that the frame's default close operation equals DISPOSE_ON_CLOSE.